In the online service chat screen, scrolling to the newest message lands on a fixed row instead of the last one, so long or short conversations don't end at the bottom. Also, a newly built voice message is never passed on for assembly, so it probably isn't handled like other messages.

scrollToBottomListItem currently calls setSelection(130) on the refreshable list view. That number has nothing to do with the adapter's contents. With fewer items it just clamps, but with more than 131 rows the list stops partway up and the newest messages stay hidden. The comment says the jump happens at once and then again after 300 ms, so both jumps need to aim at the real last row. I'll use getCount() - 1 on the refreshable view for the immediate jump. The delayed runnable still needs a look to make sure it targets the same position. With an empty list the index becomes -1, and I expect setSelection to tolerate that, but it's worth checking.

In the method that builds audioMsg, the duration, timestamp and status 10 are set, but the object is then dropped. Other message types probably go through OnlineServiceMessageHelperLogic.getInstance().assembleMessage, so the voice message should be handed to it as well. A test should confirm that the view ends on the final row when there are more than 131 messages, and that a recorded voice message appears in the list.